Several refine-search pickers misbehave. In the religion picker, tapping a row while the list is filtered stores the caste ID of whatever row sits at that index in the unfiltered caste list, not the tapped row. The sub-sect filter loads no options at all, and the physical status options are tied to filter type 305 instead of 132. Users end up with wrong or empty search criteria. Tapping a row should record values from that row, and both pickers should show their options.

In the filterType 5 click handler, religion and serverReligion come from modelState.shownItems at the tapped position, but castID comes from casteItems at the same position. The comment there already warns that this only works while the two lists stay index-aligned. Once the user types a filter, shownItems is a subset, so the index points to another row in casteItems. I could try to keep casteItems in step with the filtered view, but that means tracking the filter in two places. Reading castID from the same shownItems row ties it to the tapped row by construction. Afterwards castID and serverReligion both come from getPosition on that row, so they hold the same value. I still need to check how castID is used downstream to make sure that value is what it expects.

In the second dispatch chain, which parses options for the 102–130 range, there is no branch for 129, so the sub-sect list never gets built. I want a branch that parses with code 2132, assigns casteItems, and shows the subsect hint, like its neighbours do. The physical status branch tests for 305, but that type should be 132, so I change the condition and the comment that lists the chain's range. The comment assumes the first chain matches none of these values. I need to confirm that the first chain has no branch for 129 or 132. I also need to confirm that parse code 2132 returns the sub-sect list and that callers request physical status as 132, not 305.

A test should filter the religion list, tap a row that is not first, and check that castID matches that row's position. It should also open filter types 129 and 132 and check that each shows a non-empty list with the correct hint.